The game canvas no longer builds against its neighbouring classes: several images, flags and player methods it refers to have new names. A new scrolling text box needs the canvas to break a string into lines that fit a given pixel width in a given font. Separately, wherever the enemy lanes are cleared, the loop resets one lane over and over and leaves the rest in place, so stale units can stay on the board after a score, a placement or a mode reset. The screen should also take the whole display.

Start with the real bug. In four places the canvas loops over `enemyGrid` and calls `UnitController.resetLane(characterMode)` on every pass. Those places are the score reaching zero, a successful `playerTwo.placeUnit`, state case 12, and `resetModeOne` when `characterMode == 13`. The loop index is never used, so one lane, picked by the character mode, gets reset `enemyGrid.length` times and every other lane is left alone. The fix is to pass `i`. The loops already run from 0 to `length - 1`, forwards or backwards, and the direction of a reset should not matter. I still need to check that `resetLane` expects a lane index and not a mode.

Most of the other edits are renames that follow the classes around this one. On `GameImages`, `vsImage` becomes `warImage` (in the intro layout, the panel height and the centred draw) and `mapPreviews` becomes `smallImages` (map cycling). On `GameConstants`, `SEQUENCE_FLAG` becomes `unlocked` and `isChecked` becomes `checkCode`; I only update the references and do not touch what those gates do. The player calls change too: `walk` becomes `moveUnit`, `walkLoaded` becomes `onDirectionKey`, `stand` becomes `tick`, `setupLanes` becomes `updateAnimation`, and the field `lastMove` becomes `mode`. The overlay phase now calls `BoardRenderer.spreadAndDraw`. Each target needs a quick check on its class so that the argument types line up, in particular the byte direction passed to `moveUnit` and `onDirectionKey`.

The constructor now calls `setFullScreenMode(true)` before anything else. `FullCanvas` probably covers the display already on the devices it targets, but saying so explicitly costs nothing where the method exists. I want to confirm the build profile provides it on the canvas's superclass chain.

The new need is text wrapping for the scrolling text box. That box splits text at '\n' and wraps each piece to its width in the small system font, and it also wraps the effect part of "name:effect" cards. The box could own the wrapper itself, but a static helper on the canvas can be reused by any other screen that lays out measured text, so I put it there as a public static method taking the string, a width and a `Font`. It collects lines in a `Vector` and copies them into a `String[]`, since CLDC has nothing richer.

The algorithm walks the string one character at a time. It remembers the latest space or period as a break point and measures `font.substringWidth` from the start of the current line through the current character. Once that width is `>=` the limit, the line closes. If the current character is itself a space or period, it stays at the end of the closing line. Otherwise the line breaks just after the last break point, if that point lies inside the current line. If there is no such point, the word is split just before the overflowing character. The final character always closes the last line, so text narrower than the width comes back as a single line. An empty string yields no lines at all, and the text box has to add an explicit empty row for blank paragraphs; the box's constructor already does this.

Tests should check the following: an empty string gives zero lines; a short string gives exactly one line; a break at a space leaves the space at the end of the earlier line; a long word with no break point is cut at the first character that reaches the width; and joining the lines rebuilds the input exactly. For the lane fix, a test should show that after each of the four reset paths every index of `enemyGrid` has been passed to `resetLane` once, not one index repeated.